The job tests drive the UI by calling performClick() or dispatching touch events straight onto views. That goes through even when the view is hidden, disabled or not laid out, which a real user could never do. A test can therefore pass while the screen is actually unusable. Every simulated tap or touch should first check that the view is something a user could actually see and interact with.

Today the helpers in this test call performClick() directly: on the date picker's mdtp_ok button, and on the clickable ancestor of a matching RecyclerView row. datePicker dispatches an ACTION_DOWN MotionEvent onto edDepositDate. The other job test classes do the same, so a gone, invisible or disabled view still reacts, and a regression that hides a control would go unnoticed. I want one shared place, probably on the JobTest base class, that checks the view is visible and enabled before acting. A tap(View) call would check and then click. A seen(View) call would check and hand the view back, so the existing dispatchTouchEvent calls keep working. Changing each call site by hand to add inline asserts would repeat the same check many times, and the copies would drift apart.

The row-click helper here already goes through clickable(row). That should still hand tap the right view, and I only need to wrap its result. The MotionEvent coordinates and the Looper idle after each action stay as they are. Other suites change the same way, and MoneyTransferJobsTest routes its SweetAlert confirm buttons through the existing confirm helper. The existing tests should still pass once the checks are in. Beyond that, the checks themselves should be pinned down: tap or seen on a hidden or disabled view must fail the test, not click through.